MainActivityLambda, the callback that calls MainActivity.openResultIfConnected(), is built on project-specific lambda and function base types and returns a custom Done marker. It should instead plug straight into the Kotlin runtime types: a standard no-argument function returning Unit. That way Kotlin callers such as lazy or coroutine APIs accept it directly, matching the neighbouring classes being moved the same way.

Right now MainActivityLambda extends LambdaBase and implements NoArgFunction. Its invoke() returns Object, always Done.INSTANCE, after calling activity.openResultIfConnected(). Kotlin-side consumers expect a Function0, and a Done value means nothing to them. Sibling classes are moving to kotlin.jvm.internal.Lambda and Function0 too. DefaultStatsFactory already returns ProxyConnection, and VpnStateHandler now imports MainActivityLambda next to kotlin.Unit. Wrapping the callback in an adapter would keep two function hierarchies alive. So I type the class directly as Lambda<Unit> implementing Function0<Unit> and narrow invoke() to return Unit.INSTANCE.

Behaviour stays the same. openResultIfConnected still decides whether anything opens, and the return is constant either way. The comment that mentions Done should now say Unit. The unused local read of MainActivity.DEFAULT_STATE stays as it is. I still need to check every caller that compared the result against Done or cast it to NoArgFunction. A test should pin two things: invoke() calls openResultIfConnected exactly once, and it returns Unit.INSTANCE.